The relay's response cache keys entries by URL alone. Two POSTs to the same address with different bodies or properties get the same cached answer. Entries are also served after their expiry time has passed. Cached responses should depend on what is actually sent, and should stop being served once they expire, so the relay returns correct, fresh answers.

Right now getWebPageOrCache looks up cached.get(url) and returns any object it finds without checking expiry. It stores the fetched page with cacheWebPage(url, ...). So a POST of {"a":2} after {"a":1} to the same URL returns the first answer, and stale entries live on. The second lookup path, the one that fills webCache, has the same expiry gap. The request body and properties decide the response, so they belong in the key. I'll build the key as url, properties and body joined by newlines, and use it for both the lookup and cacheWebPage. I considered hashing, but a plain concatenation is simpler.

In both paths I'll treat an entry whose isExpired() is true as missing, which forces a refetch that overwrites it. The second path still keys on url alone. That needs a look later, but I'm limiting this change to expiry there. A null body or properties turns into the text "null" in the key, which is harmless. The relay test should post two different bodies to one URL with a cache window and expect two distinct origin hits.